Four static helpers in the audio player activity have names like access$3300 and access$5100. These names say nothing about what the helpers do, so the callbacks that call them are hard to follow. The helpers play a remote playlist, drop the track info dialog, build the info text and stop the info reader. Each should have a name that says its purpose, and behaviour must stay the same.

The activity has four package-visible static helpers that take the activity as their first argument. access$3300 plays the first address of a remote playlist, or shows lastErrorMessage in a long Toast when there are no addresses. access$5300 calls removeDialog(2). access$5100 fills infoText from the R.string.track_info_text template and the info fields. access$5500 cancels trackInfoReader if it is set and then clears it. Only the comments tell a reader what each one does, so the call sites in RemotePlaylistInfoTask, TrackInfoDialogCallback and RemotePlaylistCallback read as opaque numbers. I will rename them playRemotePlaylist, removeTrackInfoDialog, buildTrackInfoText and cancelTrackInfoReader.

I could turn them into instance methods. That would change their signatures and every caller for no real gain, so I will only rename them and keep them static with the activity parameter. I will leave the bodies untouched, including the hard-coded dialog id 2. The three callers must switch to the new names. The call order in them matters and has to stay the same, for example where TrackInfoDialogCallback cancels the reader just before showDialog(2). I still need to search the project for any other reference to the old names, since a leftover one would break the build. A test should check that the track info flow still fills infoText, that the remote playlist path still shows the error Toast when the address list is empty, and that the reader is cleared to null afterwards.